The view model behind the post-blomaga screens is still called BlomagaEditViewModel. That name fits an edit flow, not a posting flow, and it clashes with the PostBlomaga naming the bindings and layouts already use. It should be PostBlomagaViewModel, so readers can tell which screen owns it, and every binding and adapter should keep compiling against it.

CheckedInverseListener reads the check box state in onChange, gets binding.viewModel as a BlomagaEditViewModel, and, if both the model and its isReadyState LiveData are non-null, copies the state into it. Otherwise the toggle is dropped. None of that logic needs to change. Only the declared type and the import are tied to the old class name, so once the class becomes PostBlomagaViewModel this file stops compiling until both point at the new name.

A type alias or a thin subclass would keep the old name alive, but it would leave two names for the same thing. So I am renaming everywhere at once. The binding base classes need their mViewModel fields and setViewModel/getViewModel signatures updated. The concrete bindings' setVariable casts, the other inverse listeners and BlomagaInputTagAdapter need the same change, and the layout XML variable types probably do too. A build of the data binding sources is the real check. A test should confirm that toggling the box still updates isReadyState and that the null model case is still a no-op.